In the comment item's audio-mark check, a missing latest player history hides the middle layout and then leaves the whole enclosing method early, unlike the other outcomes of the same check. The null-history case should only hide the layout and otherwise behave like its sibling branches.

Right now, when the music service is up, I fetch the latest PlayerHistoryRecordBean from ArticleRepository. If it is null, I hide layoutMiddle and return immediately. The return exits the enclosing method (or lambda), not just this check. So whatever follows this if/else chain probably never runs in that one case, while the mismatch and match branches do fall through. That asymmetry is easy to miss. It does keep the "same article only" comment next to the condition it describes.

I'll fold the null check into the chain as its first arm, followed by an else-if on TextUtils.equals(articleId, history.getArticleId()). The dereference stays guarded, and the null case still hides the layout, but control now continues past the chain. I still need to check what code follows the block and whether it should run with no history. A test should cover three cases: null history, history from another article, and history from the same article. In each case it should confirm the visibility of layoutMiddle and that any trailing logic still runs.